When saving the field screenshot fails, the error is only logged. The Done button stays off and the stream may never be closed, so the user cannot try again. On failure, Done should come back for a retry, and the file stream should always be closed.

Right now the save runnable opens a FileOutputStream on the file in myDir and gets the field bitmap from mGameSceneY.mViewFieldY.fGetFieldBitmap(). It compresses the bitmap to JPEG at quality 100, then flushes and closes the stream by hand. If anything throws before close(), such as the bitmap fetch or the compress, the stream leaks, and the catch does nothing but print the stack trace. Done was probably turned off before the save started, which is why it needs turning back on here. I'd check that where the save is started.

I'll move the stream into try-with-resources so it closes on both paths. I'll keep the catch on Exception so all failures are still covered. In the catch I call fTurnOnButton(BUT_DONE) so the user can retry. The success path is left as it is, and whatever runs on success, probably elsewhere, still needs checking. Since this runs from a runnable, I should also check that fTurnOnButton is safe to call from that thread. A test should force the file open or the compress to fail and check that Done becomes enabled and the stream is closed.